The view-binding class for the income details screen wires its fields through helpers named only a, b and c on Utils. Nobody reading it can tell which call looks up a required view, which looks it up and checks its type, and which casts a view already found. The sibling binding classes for the balance and apply screens have the same problem. I want these bindings to read plainly, calling helpers whose names say what they do, while binding exactly the same views, click handlers and error messages as today.

Right now the constructor binds recyclerView, txtTotalIncome, txtTitle and toolbar with Utils.b, passing the source, the layout id, a description like "field 'recyclerView'" and the expected class. For the two clickable views, imgBack and txtRight, it calls Utils.a once to get the view, then Utils.c on that same view to cast it into the field. It keeps the view in view2131296512 or view2131297080 and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. The calls work, but their single-letter names are unclear, so the reader has to infer each one's role from how it is used.

I mean to switch each call to a descriptive name and leave everything else alone. The b calls become findRequiredViewAsType, a becomes findRequiredView, and c becomes castView. Ids, description strings, classes, call order and the stored view references do not change. I am not folding the a-then-c pair for txtRight and imgBack into one typed lookup. The view is found once so the field, the listener and the reference held for unbind all share the same instance. The order of independent lookups like recyclerView before the clickable views stays as it is. The same rename goes into the balance and apply binding classes, so the naming stays consistent across them.

I still need to check that Utils exposes these methods under the new names with the same signatures. I also need to check that no other caller in the project still uses a, b or c. A test should inflate the activity layout and confirm that every field holds the view with its matching id and class. It should also confirm that clicks on img_back and txt_right reach onViewClicked with that view, and that a missing required id still fails with a message naming the field.